SettingToggleRow takes its onCheckedChange callback as an ActionModeInterceptor. That type says nothing about a one-argument change handler, and it does not match the Kotlin function type used by the toggle and switch helpers it feeds. The callback should be typed as a plain one-argument function so callers and callees agree.

Right now SettingToggleRow declares onCheckedChange as ActionModeInterceptor and passes it straight on to AboutSections.showSwitchItem. The same kind of callback is typed in different ways across the code. It is ActionModeInterceptor here and in some lazyColumn and toggle casts, cf0 in SwitchItemRestart, TitledToggleSection and DetectionRadiusSlider, and SingleArgFunction in AppConstants. These probably all mean the same one-argument callback. Because the names differ, the casts are scattered, and a lambda built for one helper can't be handed to another without a cast.

I'm settling on kotlin.jvm.functions.Function1 everywhere rather than picking one of the existing names. It is the standard type and every helper can share it. Here that means importing Function1 and changing the parameter type. The same switch has to happen in SwitchItemRestart's field and constructor, in the AppConstants and AboutSections signatures, and in the casts at the lazyColumn, toggle and slider call sites. showSwitchItem's own parameter also needs checking so it accepts Function1. A test should pass a Function1 into SettingToggleRow and check that the switch invokes it with the new checked value.